The two spinner views in BabyAdapter are hard to read because of their local variable names. In getDropDownView and getView the inflated view is called v, its TextView is called b, and the name string is b1. Worse, in getView the name b1 refers to the final label and not to the raw name. Nothing tells a reader what each local holds. I want these locals to have descriptive names that match what they contain, so the two methods can be read and compared easily. Behaviour must not change at all.

Both methods in BabyAdapter do the same thing. They reuse convertView or inflate a layout without a parent: spinner_item_gray for the dropdown and spinner_item_dark for the selected view. They find a TextView, set its colour to text_sec_dark and fill it with the baby's name. When the name is empty they use baby_item_month_year formatted with LibUtils.getYear(item.getBirthday()) instead. The trouble is only in the names. The view is v, the TextView is b, and b1 means the raw name in getDropDownView but the computed label in getView. The same name having different meanings in two sibling methods is the real hazard here.

My plan is to rename the locals consistently. v becomes view and b becomes textView. In getDropDownView, b1 becomes babyName and the existing name variable stays as the label. In getView the raw value is already called selected, so b1 becomes label. I considered pulling the shared fallback logic into a helper, since the two methods duplicate the TextUtils.isEmpty check. I am leaving that alone so this stays a pure rename that is easy to review. The nearby comment about the empty-name fallback and the one about inflating without a parent stay as they are.

A rename has few edge cases. I need to check that every use inside each method is updated, so no reference to the old names is left behind. I also need to check that the new names don't shadow any field. The method parameter parent is never used in either body, so there is no clash with it. BabySpinnerAdapter and ImageLoadTask get the same kind of tidy-up. In BabySpinnerAdapter, getDropDownView's parameters i and vg are renamed, view2 becomes textView, and birth becomes label. In ImageLoadTask, onPostExecute's parameter becomes images. That keeps naming consistent across the adapters.

Since the change has no behavioural effect, a test should check that output stays the same. For each method, a baby with a non-empty name should show that name. A baby with an empty name should show the month/year string. The text colour should still be text_sec_dark, and the returned view should be the recycled convertView when one is given.